The programme guide source set in settings (an XMLTV URL and a time offset) has no effect on what the live and catch-up screens show. They always read the portal's own short EPG and data table. The chosen guide, with its offset applied, should drive the programme on air and the replay schedule.

Today the catalog's guide and archive read from the portal only: guide calls get_short_epg with a limit, and archive calls get_simple_data_table. The settings page only checks that the URL answers with HTTP 200 and then drops the bytes it read. So the XMLTV document is never used. I'm making guide and archive take the EpgSourceConfig and build their lists from the whole guide of that source. With an offset applied, the programme on air may be one the short EPG has already left out, so guide filters the full list to programmes ending after now and takes limit of them. Loading the guide moves into the catalog, which caches parsed documents by URL. A source with no URL has nothing to load and keeps using the portal's guide.

Every caller has to pass a source. That means LiveTvViewModel.select, the settings page's refresh (which now loads the guide itself), and the tests, which pass a default EpgSourceConfig(). The replay test that compares the schedule against archive gets the same default. Tests should pin down that with the default source, guide still starts with the programme on air and the two entries follow on without a gap. Archive should still mark catch-up programmes the same way as before.